The User model's security token is exposed through a misspelled accessor, "secutity". It trips up anyone searching the code and spreads the typo into every image-loading caller. Fix the spelling throughout, so the field and its accessors read as "security", with no change in behaviour.

In this activity, both places that build baby icons fetch the User for each baby. They read its path and token through getSecutity(), then pass them to GetImageUtil.getImage along with the icon name and uid. The typo lives in User itself: the field, the constructor parameter and the getter/setter pair are all spelled "secutity". So the fix has to start in User, and every caller has to follow in the same step or the build breaks. That means this file and the other activities, the image utilities and the tests.

I am not keeping a deprecated getSecutity alias. All callers are in this project, and an alias would leave the misspelling alive. The local variable named secutity here is only cosmetic, so I leave it alone. I still need to check whether anything serializes User by field name, since User is Serializable. The existing image tests should keep passing with the renamed getter, which shows that the query string and image loading are unchanged.